The home panel title provider no longer compiles against the updated item-provider base class, which seems to have changed how a provider declares its view type and layout. It needs to build again, keeping its current default view type and title layout and still letting callers pass custom ones.

Today HomePanelTitleProvider takes itemViewType and layoutId as private constructor vals and overrides getItemViewType() and getLayoutId() to return them. BaseItemProvider probably now declares these as overridable properties rather than getter functions. If so, the private vals clash with the inherited names and the function overrides no longer match anything. The simplest fix is to make the constructor parameters override the properties directly and drop the two getter overrides. Keeping private vals under new names and overriding the properties in the body would work, but only adds indirection. The defaults, ITEM_TYPE_PANEL_TITLE and recommend_config_panel_item_title, stay as they are, and convert is untouched.

HomeRecommendPanelItemProvider needs the same treatment. Its loadThumbnail calls also have to use the renamed placeholder and ratio arguments. A test should check that the adapter still routes ITEM_TYPE_PANEL_TITLE items to this provider, that the default layout is inflated, and that a layoutId passed in is honoured.